The curve-building code that expands a mission's waypoints uses local names that do not describe what the variables hold. The next waypoint is called `nextnotFlyTimeVel`, and each generated curve point is called `hair`. This makes the curve logic hard to read and review. The names should be changed to say what each value is, and mission output must stay exactly the same.

In `createCurvePoint`, the result of `getNextWaypoint(origin)` is stored as `nextnotFlyTimeVel`. That name has nothing to do with flight time or velocity, and it sits right beside a sensibly named `previous`. It is passed only to `configureCurvedWaypoint` in the case 3 branch. In `buildCurvedMission`, each node returned by `createCurvePoint(j, current)` is called `hair`. That node is measured against `ultima` with `GeoMath.haversineDistance`, appended to `expandedWaypoints`, and then becomes the new `ultima`. I'm renaming the first to `nextWaypoint`, which pairs with `previous`, and the second to `curvePoint`, after the method that produces it. Both are plain local renames, so behaviour doesn't change: same arguments, same order, and the same `j>0 || distTotale>1` check.

I'm leaving `ultima` and `distTotale` as they are here to keep the change small, though they could be cleaned up later. These locals are not referenced outside their methods, so no other file depends on the names. The same kind of naming cleanup happens in the orbit code of `WaypointMissionPlannerActivity`, and some unused fields are dropped in `FlightController2`. No new test is strictly needed. A comparison of expanded waypoint lists for a curved mission, before and after the rename, should still match node for node, including the rule that skips a duplicate within 1 m.